The game misbehaves around the end of a picture. If the player pauses while the time bonus is being counted after finding every difference, coming back skips the rest of the bonus and jumps straight to a new picture, so the score and the next-level screen never appear. On the last picture the end-of-bonus state can also be overwritten, so returning from the next-level screen does the wrong thing. Separately, the start-up check for the online switch runs on the UI thread, which Android forbids for network access, and its connection is never released. All three should work reliably.

When the whole picture is found, the message handler disables the pause and help buttons, cancels mTimeTimer and schedules timerAddScore at a fixed rate of 20 ms starting immediately. Only after scheduling does it set keyFlag to KEYFLAG_NEXTLEVLE. The timer task runs on its own thread with no delay, and its end branch can run almost at once on the last picture and reset keyFlag. The assignment that follows in the handler then overwrites that reset. Moving the assignment ahead of the timer's creation means whatever the end branch decides wins. I will rewrite the comment so it explains that ordering rather than the old one.

The pause problem sits in replay. Today, if keyFlag is KEYFLAG_NEXTLEVLE, replay assumes the bonus has finished and loads the next picture. But keyFlag is set as soon as the bonus starts, and onPause probably cancels timerAddScore. Coming back therefore skips the rest of the bonus and the start of NextLevelActivity. I need a way to tell "bonus in progress" from "bonus finished". The found points in ivLeftImage.point_arr are cleared only when the bonus ends. So if point_arr is still non-empty while keyFlag says next level, the bonus was cut short, and replay should resend the whole-found message, 10001, which is probably MSG_WHOLE_FIND, to restart it. Otherwise replay keeps the existing branch. I prefer this to adding another state flag, because point_arr already carries the fact and cannot drift out of step with it.

Restarting the bonus this way re-runs the whole-found handler. That cancels mTimeTimer again, which should be harmless, and schedules a fresh timerAddScore from the remaining time. I should check that the bonus is computed from the remaining time and not added twice. point_arr is now read on the main thread and changed from the timer thread, so it should become a synchronized list. runFlag in CustomImage should become volatile for the same cross-thread reason.

For the switch, onCreate calls isSwitchOn directly, and that opens an HttpURLConnection on the main thread. Android rejects that. The code needs bSwitch before the first nextLevel because it picks the meinv level range. So rather than make the call asynchronous and restructure start-up, I will run it on a plain thread and join it in onCreate. That still blocks while the request runs, which is acceptable to keep the ordering simple. An InterruptedException leaves bSwitch at its default. Inside isSwitchOn I will hoist conn out of the try block and disconnect it in a finally, so every exit path releases it. The ranking upload likewise gets a disconnect.

A few related fixes go along with this. The download progress should not be reported when the length is unknown, since that gives a negative bar. The welcome dialog should be dismissed on destroy. In the device-id packing, the serial hash is sign-extended when ORed in, which wipes out the device part whenever it is negative, so it needs masking to its low 32 bits.

A test should start a meinv game, find all five regions, and let the main looper idle so the bonus begins. It should then pause and resume, wait for the next activity to be started, and check that the started intent carries istate 106 and that the progress text still reads "1/10". That shows the bonus carried on and no new picture loaded.